Every network call in the account screen and the other fragments builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache and is never stopped, so opening screens and saving repeatedly keeps piling them up. Requests should all go through a single queue that is shared for the life of the app. Separately, when saving the account details fails, the progress dialog just closes without a word. The user should be told that the save failed.

Right now MenuAccountFragment calls Volley.newRequestQueue(getContext()) twice: once when it logs the "Account Page" event, and once when it saves email and phone. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. SeriesListFragment, EpisodesListFragment, PaymentShopListFragment, CategoryFragment and probably others repeat the same pattern, so threads build up as screens are revisited. My fix is to have the application class, ByscoteApp, own one RequestQueue and expose it through getRequestQueue(). Each fragment then gets it by casting getContext().getApplicationContext(), or getActivity().getApplicationContext() where that call used the activity. The cached fragment-level queue the code could suggest is not enough, because it would still leak one queue per fragment instance. Building the queue from the application context also stops it from holding onto a destroyed activity. ByscoteApp has to be registered as the application class in the manifest, or the cast will fail. I still need to confirm that every caller in the remaining files has been switched over.

In the save path, onErrorResponse only dismisses the dialog today. I'll add a long "Save failed !" toast there. getActivity() could be null if the fragment is detached by then, which is worth keeping in mind. A test should check that repeated calls return the same queue instance, and that a failed save dismisses the dialog and shows the toast.